Several word queries misbehave. Deleting a word by its name removes that word for every user on the device, not just the signed-in one. The "cut words by creation time" list returns all of the user's words, when it should return only the ones marked as cut. The mistakable-words list and its count select words whose update time is earlier than their creation time. They should select words that have been updated since they were created, so both currently come back with the wrong words. All of these should stay within the current user's own data and return the right set.

In WordDao, `deleteWordSync(word: String)` runs a DELETE filtered only on `name`, and the doc comment on the by-id overload below it even says the name overload matches every user's rows. A second user with the same word loses it whenever the first one deletes theirs. `getCutWordsCreateTimeDesc` filters on `user_id` but not on familiarity, so it returns all of the user's words. Its sibling query just below already restricts to `familiarity = 7`. `getRandomMistakableWords` and `getRandomMistakableWordsCount` require `update_time_stamp < create_time_stamp`. A word touched after creation never qualifies under that, so the comparison has to flip to `>`.

For the delete, I add a `userId` parameter with the same default every other query here uses, `AppPreference.instance.loginUserInfo.userId`, and put `user_id = :userId` into the WHERE clause. The default keeps existing name-only callers compiling and scopes them to the logged-in user. I could route callers through the by-id overload instead, but that means looking up ids first, and the name overload would stay just as easy to misuse. The by-id `deleteWordSync(id: Long)` stays as it is; only its comment changes to say the name overload now matches just the user's rows. The implementing class has to change too: the user id binds first, the word moves to position 2, and null still binds as null.

For the cut list, I add `familiarity = 7`, matching the neighbouring query. There is still no LIMIT, so the comment becomes "all of the user's cut words". For the mistakable pair, both queries switch to `>` and their shared doc comment now says "later than". Rows with equal timestamps, meaning words never updated, stay excluded under the strict comparison. That is probably the intent. The count query's `LIMIT 100` still applies only to the single COUNT row, so the total is not capped and that note stays.

The test should put words in one book for the default user: a plain word, one made mistakable by a later update time, and one marked cut. It should also add a same-named word for another user, say id 7. Then it checks that the cut list holds only the cut word, that the mistakable list and count from id 0 hold only the updated word and return 1, that deleting "apple" by name reports 1 row, and that user 7's "apple" still exists afterwards.